DummyTemplate.equals throws a NullPointerException whenever one of its five compared fields is null on the receiving object, but it quietly returns false when the same field is null only on the argument. That asymmetry breaks the equals contract and makes Dummy.equals blow up on partially filled templates. Two templates should be equal when each field matches, with null matching only null, and no exception should be thrown.

Right now equals calls getCntdepends(), getLabel(), getOtherTempletes(), getPrimaryTemplete() and getRadInstanceId() on this and then invokes .equals on each result. A null on this side dereferences null and throws. A null on the other side is passed as the argument and just yields false. So a.equals(b) can throw while b.equals(a) returns false, and two templates that both leave, say, label unset never compare equal. The comment even documents this. I am switching each comparison to java.util.Objects.equals, which treats two nulls as equal and one null as unequal without dereferencing. That is simpler than writing explicit null guards for five fields, and it keeps the existing chain of && in the same order, including the trailing true. I am also rewriting the comment to match the new behaviour.

hashCode needs a look to confirm it also tolerates null fields and stays consistent, so equal objects produce equal hashes. Tests should cover both sides null (equal), one side null in either direction (false, no exception), and fully populated equal and unequal templates.